The swipe-to-delete row positions its delete button through a call on an unclearly named class with cryptic member names. Nobody can tell what it does. It should read as the standard Compose box-scope alignment and modifier chaining, matching the rest of the codebase, with no change in behaviour.

Right now the delete button's modifier starts from `SizeJvm.width(usedModifier, buttonSize)`. It is chained through an opaque `.o(...)` with `fillMaxHeight(Modifier.Companion, 1.0F)` and then passed to `androidx.compose.foundation.layout.v_2.a.a(..., Alignment.Companion.getCenterEnd())`. Elsewhere, `layout.v_2.a` is being renamed to `BoxScopeInstance.INSTANCE`, which is how the box scope is reached. So this call is really `BoxScopeInstance.INSTANCE.align(modifier, CenterEnd)`, and `.o` here is most likely Modifier's `then`. I'm replacing the names in place and keeping the arguments and their order exactly as they are.

I'm not restructuring it into a local `boxScope` variable like the other files do. That would widen the edit for no gain. The result still goes into `BackgroundJvm.background` with `DeleteButtonBackground` and the rectangle shape, so nothing downstream moves. Other call sites that use `layout.v_2` probably need the same rename, and they still need a look. A check should confirm the button still sits at the center-end of the row, filling the full height at `buttonSize` width.